Logging across the app goes through a logger class named `p` from the blankj utilcode package. That name is unclear and tells a reader nothing at the call site. Every log call should use the library's readable `LogUtils` API, with the same messages and levels kept.

Right now CartoonViewModel logs through `p.i`, once for the size of the grid menu attr list and once for the chosen style's attr_id before AlbumActivity.startFromMenu. The class name `p` is unclear. In the other classes I'm updating, the same import feeds `p.i`, `p.k` for error paths and `p.J` for a tagged warning in SingleLiveEvent. A call like `p.k(e.getMessage())` hides its level, so anyone reading the code has to guess. LogUtils exposes `i`, `e` and `wTag`, so I map `i` to `i`, `k` to `e` and `J` to `wTag`. The messages stay the same.

In this file only the import and the two info calls change. The early return on an empty list and the attr_id write are left as they are. I'm changing every file that imports `p` together, so no caller still depends on the old name. Other files I haven't updated may also import `p`, and I still need to search for those. This is a logging-only change, so a build that compiles and quick log output checks are enough. No behavioural test is needed.